The checkout address view holder no longer compiles against the current address model and view-holder factory APIs. It should build again and behave as before: show the first error on the order address, fall back to the first error on the linked profile address, and hide the banner when neither has any.

Right now the binding code reads `address?.errors` and `profileAddress?.errors` as properties. The anonymous factory in the companion overrides `getType()` as a function. Both clash with the current APIs. Errors are now read through a `getErrors()` call, and the factory contract expects `type` as an overridden property. I only want to adapt these call sites. The precedence logic stays as it is: order address first, then profile address, only `firstOrNull()` shown, and the safe calls kept so a null address or profile address still hides the banner.

For the factory I'll declare `override val type: Int = type`. I need to make sure the initializer resolves to the enclosing parameter and not to the property itself. Sibling view holders and fragments probably need the same two adjustments. A test should check that the factory still reports the type it was given. It should also check that the banner shows the address error ahead of the profile error, and stays gone when both lists are empty.